ItemAttributes holds the text colour twice: as the int textColor and again as a SolidPaint textPaint carrying the same colour. Two copies of one style value can drift apart. Attributes should keep only the colour, so each item's text colour has one source.

Today the ItemAttributes constructor takes a textColor and also stores a textPaint alongside it. As far as I can tell, the paint only repeats the colour already given in the styles. Keeping both means any code that updates one can leave the other stale. It also keeps a paint object alive per attribute set for no real gain. I keep the int and drop the paint field, because a plain colour is cheaper to hold and compare, and a paint can be built from it where text is drawn. I note this in a comment on the constructor.

The constructor no longer assigns textPaint. Its parameter list still needs a look to decide whether the now-unused argument stays, since every caller passes it. Anything that reads attributes.textPaint must switch to textColor. That probably includes text rendering in the item classes, and I need to search for it. A test should check that item text still draws in the styled textColor, and that nothing depends on the removed field.